The daily action counter needs a settable clock so that a day change can be simulated. Previous-day counts must be posted and counting must restart. The async logger's count lookup always answers -1, and its flush does not wait for queued increments. Both need to work.

ActionTracker builds its default clock with Clock.create() and reads the time through clock.now(). It compares the day with isSameDay, reads the counter through getLog(), and imports ErrorReporter from the errors package. The Clock I am settling on is a fun interface with currentTimeMillis() and getDefault(), so a test can pass a lambda over a mutable time. ErrorReporter moves to the report package. The tracker has to follow all of this. I still need to confirm that FallbackActionCounter exposes a log property and that the date key offers isWithinDay taking millis.

The behaviour stays the same: a log dated outside the current day is saved through LogPersister, and the counter is cleared. Tests should pin down several things. Counts must survive in the cache file and be read back by a new tracker. A day change must post yesterday's counts and restart counting. A week-old log must be dropped, not posted. The async logger's flush followed by getCount must return the queued increments.